The page-change listener for the sliding order detail screen casts each list element to OrderModel before handing it to setCurrentOrder. The cast is redundant noise that also forces an extra import. Clean it up so the current order is set directly from the order list, with no behavior change.

On every onPageScrolled callback, SlidingOrderPageChangeListener takes getOrders(activity).get(position) and casts it to OrderModel before passing it to setCurrentOrder. The OrderModel import exists only for that cast. The cast only makes sense if getOrders hands back a raw or untyped list. If it already returns a list typed on OrderModel, the cast is dead weight. I need to check the declared return type of getOrders before dropping it, because removing the cast from a raw list would not compile. The same pattern sits in SlidingPageChangeListener around getOrderList and setOrderModel, so I'll fix both in one pass.

I'm not replacing the cast with a local variable or a helper. Passing the element straight through is the smallest change and otherwise keeps the call as it is. Once the cast is gone, the OrderModel import in each listener becomes unused and should go. The runtime behavior is unchanged, including an out-of-range position, so a compile-clean build is the main check. A small test could confirm that scrolling to a given position sets that position's order as current.